The injected OAuthManager carries unclear, inconsistent names across activities: `helper` in EntryActivity and `chatRepository` in SalesForceChatActivity. Neither says what the object does. Give it one consistent, descriptive name everywhere so call sites and tests read clearly.

EntryActivity injects an OAuthManager into a field called `helper`, and SalesForceChatActivity injects the same type as `chatRepository`. The chat name is misleading because the object handles login, not chat data, and `helper` says nothing at all. I'm renaming both fields to `loginManager`. That describes what callers use it for, such as `login(email, password, true)`, and it matches across activities. I'm keeping the type name OAuthManager, since changing it would touch the Dagger bindings and many more files for little gain.

The fields are `@Inject`, so field injection finds them by type. The rename should not affect the Dagger graph, but the generated members injectors will regenerate and need a rebuild. Every reference needs updating. The Robolectric helpers call `entry.helper.login(...)` in the signed-in setup, and SignInJobTest calls `activity.helper.login(...)`. Other callers in the not-yet-updated files probably need the same change, so I'll search for `.helper` and `chatRepository`. No new test is needed, because the existing sign-in tests should still pass.